The OMR screen for the JEE Advanced 2022 Paper 2 sheet stores the average spacing between consecutive alignment contours in a local variable whose name ends in "Int". That suffix suggests an integer, so anyone reading the bubble-matching and contour-filtering code may assume the spacing is truncated or rounded. Those reads then affect the touch threshold and the search rectangle sizes, where precision matters. Please give this value an honest name in both places it is computed, in the touch-correction path and in the sheet-analysis path, without changing how the sheet is read.

In this activity the average spacing of the alignment marks is computed twice. Once it happens in the touch-correction flow, where `firstVerticalContours` goes into `meanDistanceOfConsecutiveContours`. Once it happens in the main analysis routine that fills `mainData`. Both times the result is stored in a local called `meanDistanceInt`. From there it feeds many calls: it is passed with `meanWidth` into the helpers that build bubble grids for the roll number and for the three column groups (the `subList(15, 19)` slices and the `takeLast(3)` slices). It is multiplied by 0.3 to form the radius for deciding whether a touch hits a bubble. It is also multiplied by 6, 13, 4 and 3 to size the rectangles passed to `filterContoursWithinRect`.

The trouble is the name only. The "Int" suffix says the spacing is an integer count of pixels, and whoever reads the threshold math could reasonably worry about truncation. That is not what the expressions themselves show. It is multiplied by a fractional factor and compared against a `distance` result. I still need to check the return type of `meanDistanceOfConsecutiveContours` to be sure, but it is probably a floating-point value, and the suffix is a leftover that misleads. A spacing value that was really an integer would deserve a cast or a comment at the point of computation. Hiding the claim in the variable name is the wrong place for it.

I could also change the helper's return type or add an explicit conversion. I don't want to. The goal is clarity with zero behavior change. Touching the type would ripple into every grid helper and every `filterContoursWithinRect` call, and it risks shifting the hit radius or the search rectangles by a pixel. That is exactly the kind of silent regression that is hard to notice on a marked sheet. A plain rename to `meanDistance` keeps every expression and every multiplier as it is.

The two declarations are independent locals in different scopes, so both have to be renamed. Every use inside each scope has to follow. In the touch path that means the call that takes `correctedYTouch` and `mainData[0]`, the grid-building calls for the ROLL section and the three column groups, and the four `< ... * 0.3` hit tests. In the analysis path it means the roll-number grid, the rectangle built around `rollNumberCentroid`, the three rectangle filters anchored at index 0, at index 15 and at index 21 of the second, third and fourth vertical contour lists, and the grid calls for both slice groups. If I miss any one reference, compilation fails, since the old name disappears. That makes the rename self-checking within the file. I should also look for a field or an outer-scope variable already named `meanDistance` that the new local could shadow, which would quietly change what some reference resolves to.

Edge cases are few because the computation is untouched. The hit test still requires `answers[0].size > 0` for the roll number. The answer clearing and the "X" marking for roll digits stay as they are, and the subList and takeLast bounds are not touched.

For verification, the build succeeding is the main check. Beyond that, a test worth pinning down runs a fixed sheet image or a fixed set of contours through the analysis. It should assert that the detected roll number and answers are identical before and after. Another should check that a touch placed just inside and just outside 0.3 times the mean spacing from a bubble toggles or leaves the answer exactly as before.